Two tests in the recruitment test class, the one ending with the Club House and "12" texts and `aSavedReferralCollectionShowsItsReferrerInTheReferredByField`, each repeat the same six-line walk: open the recruitment report, tap the recent-task icon on "Value Pac Procurement", wait for the activity list, then tap edit on one row. The copies differ only in which row's description is tapped. The referral test also sets up a trainee ID and a lead that nothing in it checks. I want these tests shorter and easier to read, with the shared navigation written once and only the setup each test needs.

Right now both tests build their server fixture with `doneToday`. Each then calls `recruitmentReport()`, finds the "Value Pac Procurement" task, clicks its `img_recent_task`, and gets `InductionRecentActivities` through `next`. Each waits until `rv_historical_induction` has 2 rows and clicks `img_edit_custom` on the row whose `txt_activity_desc_induction` matches a string. The first test uses "Second meeting" and the referral test uses "Referrals". Everything else in that block is the same, so any change to how the recent screen is reached would have to be made twice.

I'll move that block into a private helper in the class that takes the row description and returns the `InductionRecentActivities` instance. It has to return the recent screen, not void, because both tests go on to call `next(recent, ValuePacProcurementEditActivities.class)`. I could have the helper go one step further and return the edit activity. I'd rather leave the `next` call and the class it expects inside each test body. That way the test still says which screen it expects edit to open, and the helper does only one job: reach the list and tap edit. A short doc comment will say what it does.

The wait on exactly 2 rows goes into the helper as it is. Both callers currently expect 2, so nothing changes for them. A future test whose fixture produces a different number of activities would need that count as a parameter. I won't add one now, because no caller needs it. The description match stays exact, just as the inline code does it.

In the referral test, the `TRAINEEID` of "TR02" and the lead for Lata Menon look like copy-paste from the neighbouring test. This test only asserts that `feedBackTextView` reads "Positive", that `referredByLabel` is "Referred By", and that `refferedByEditText` holds "Suresh Nair". The referrer comes from the texts with `V_RECRDATA_ID` 8 and 9, not from the leads. Dropping the two extra fixture entries makes it clearer what drives the Referred By field. I still need to check that the edit screen loads without a trainee ID: the wait on the feedback text should fail rather than pass by chance if something depends on it.

Nothing outside this class has to change for this. The assertions that matter are unchanged. The "Second meeting" test should still see Manoj Pillai and its lists, and the referral test should still show Suresh Nair under "Referred By". I'll run both tests after the refactor to confirm that the shared helper and the smaller referral fixture keep them passing. I'm also tidying a nearby test class in the same spirit, folding a separate employee-search test into an existing flow, but that touches no code in this file.